Every ad position class overrides the same non-bidding `load(AdRequest, LoadCallback, Vector<Integer>)`, but each one names the third parameter differently: `returnTypes`, `loadChain`, `errorCodes`. These are inconsistent and misleading, since "errorCodes" and "returnTypes" suggest different meanings for what is the same out-parameter. I want the Baidu feed position, and the other positions that share this method, to use one consistent name. Their doc comments should match, and behaviour must not change. This makes the shared contract easier to read and review across networks.

In the feed position, `load` takes a `Vector<Integer>` called `returnTypes`. It appends 1 to it on the empty unit-id failure, on the request-limit failure and on the show-limit failure, and then notifies the callback or the feed listener. The doc comment says it does not append on the uninitialized or asynchronous failures. The sibling positions do the same thing under other names. The Baidu splash and reward classes call it `loadChain`, Mintegral reward calls it `errorCodes`, and the interstitial calls it `returnTypes`. That drift is the whole problem. It is only naming, but a reader comparing overrides cannot tell that they carry the same contract.

I'm settling on `results` for every override. It is neutral about whether the entry means an error, which fits better than `errorCodes`. In the splash position, 1 is also added on the "未初始化" branch, so "errors from the listed failures only" would not be accurate everywhere. `loadChain` hints at ordering that nothing here uses. I rename each parameter, every `.add(1)` that uses it, and the doc comments that mention the old name. The feed and interstitial comments currently say "returnTypes gets 1…". Which failures append must stay exactly as it is per class. The feed comment still says the uninitialized and async paths don't append, and I am not changing that.

Java parameter names are not part of the override signature, so callers and the base `Position` declaration are unaffected. The base declaration's name probably deserves the same rename, and the other positions not yet touched need a look. Nothing new needs a test. The existing tests should still confirm that each early-failure path appends one entry and calls the callback or the listener.